Screen tests for the me tab, the address list and the add-project flow all need an owner who is logged in, and the user has to be one the test server actually knows. Today each test would repeat the code-then-register calls by hand. What is wanted is one shared way to log in an owner by phone number, so that these tests stay short and consistent.

The shared test support file already points tests at the server and has a Recorder callback that keeps a result, plus an await helper that runs the main looper. What it does not have is a way to get a real logged-in owner. The new tests read their user id from the user that logging in returns. They also expect the server to know that user, because it has to rename them, store their addresses and hold their projects. So a stub UserModel will not do. The user has to come back from the server.

I'll add a static helper that takes a phone number and calls useServer. It then requests a code through ProtocolBill.sendMessage and registers through editOrderAddress, passing that code with a fixed password and type "1". It sets the returned UserModel as the current user with type 1 and returns that user, because callers need its id. Each test should use a different phone number, probably to avoid clashing with a number that is already registered. The tests clear the user in @After. The helper's casts would fail if the server answered with an error. The test that matters is that the me tab shows the server's name for this user.